Several test classes each keep their own private copy of the same view-tree search helpers: finding the first view of a given type and finding a text view that shows exact text. The copies are identical. They should live in one place that all the app tests share, so fixes and behaviour stay consistent.

OnlineLessonsTest has private static `find(View, Class)` and `withText(View, String)`. Both walk a `ViewGroup` depth-first and return the first match. ProgressTest has the same `withText`, and GamificationAppTest has a protected `find`. All of them extend AppTest, so I am moving both helpers into AppTest as protected static methods, which needs an import of ViewGroup there. Then I delete the per-class copies. GamificationAppTest's subclasses keep working because they now inherit `find` from one level higher.

ScreenTest also extends AppTest and has its own private `find`, but it adds an `isShown()` check. That makes its behaviour different, and the private method would sit awkwardly next to the inherited one. I am renaming it to `findShown` instead of merging it, because its list lookup relies on skipping hidden lists. The existing tests that use these helpers should pass unchanged, which shows the shared versions behave exactly like the copies they replace.